The delimiter search used for splitting text routes through our own `TextSearch` helper for finding a delimiter character, finding a single delimiter string, and matching a delimiter at a position. That duplicates what the Kotlin standard library already does on `CharSequence` and `String`. We want the delimiter search to rely on the standard library, giving the same matches, so the extra search code is no longer needed and kept in sync.

`DelimiterSearcher.invoke` has three search paths. For a `CharArray` it calls `TextSearch.indexOfAnyChar`, and an index of 0 or more becomes a one-character `DelimiterMatch`. For a single string with case sensitivity it uses `TextSearch.indexOfString`. Otherwise it scans every index from `fromIndex.coerceAtLeast(0)` up to `sequence.length` and asks whether any delimiter matches there, using `regionMatchesString` for `String` input and `regionMatchesChars` for other input. Each of these has a direct standard-library counterpart: `CharSequence.indexOfAny(chars, startIndex, ignoreCase)`, `CharSequence.indexOf(string, startIndex)`, and `String.regionMatches(thisOffset, other, otherOffset, length, ignoreCase)`.

I keep the `String` versus other-sequence split and the scan range as they are, and only swap the calls. Both branches can use the same `regionMatches` call, because the standard function returns false when the region runs past the end, the same as the scan needs near `sequence.length`. I need to check the argument order carefully: the delimiter is the receiver and the sequence is the other argument. Any other use of `TextSearch` elsewhere in the project also needs a look before the helper can go. Tests should cover each path with `ignoreCase` on and off, a negative `fromIndex`, a delimiter at the very end of the input, no match at all, and a non-`String` `CharSequence` such as a `StringBuilder`.